Permission request codes are hardcoded as bare numbers such as 10 across many activities: in TestWordExamineActivity, in the settingPermissionNew call and in the result handler's check. That makes it easy for a request and its handler to drift apart. Each activity should refer to the permission by a shared, named code.

Today TestWordExamineActivity calls PermissionNewUtils.settingPermissionNew with the literal 10 in onCreate, before super.onCreate and setContentView. In setPermissionHandler, when the permission is not granted, it checks requestCode == 10 to fill getShowPermission with the microphone explanation. Any other code shows whatever text getShowPermission already holds. The magic number links the two sites only by convention. Other activities use 20 and 30 for storage the same way, so a typo or a renumbering in one place would silently drop the explanation text.

I'll refer to named codes defined on PermissionNewUtils: code_permission_RECORD_AUDIO here, and the READ and WRITE external storage codes in StudyPhraseNewActivity. Putting them on the utility keeps one source of truth next to the code that interprets them. A per-activity constant would just repeat the problem. Every activity that passes 10, 20 or 30 needs updating too, including ShowTestExamineActivity's switch, which needs a compile-time constant for its case label. I still need to check that the constants keep the old values, since the utility probably maps codes to the Android permissions. A test should confirm that a denied record-audio request still produces the microphone explanation.